The MediaFactory binding in AdsRequestComponent still passes listenerExecutorProvider through a raw (Provider) cast, while the same binding shape in the other components has lost its cast. The cast hides argument-type mistakes from the compiler and makes this wiring inconsistent with the rest, so it should go.

Right now mediaProvider is built from a MediaFactory that gets twelve positional dependencies. The second one, listenerExecutorProvider, is wrapped in a raw (Provider) cast. That provider is already used uncast two lines later in BinaryFactory for mediaSetProvider, so the cast looks needless. Its only effect is to turn off the type check on that slot. The same pattern of casting a shared provider at one or two factories in each component is being removed from AdLoaderFactory, AdManagerProvider, WebViewFactory, ViewControllerFactory, TwelveDependencyFactory and DisplayFactory, along with the comments that explained the cast. This file is the one left over.

The fix is to pass listenerExecutorProvider straight through. I should not add more casts or wrap it in some way. This only compiles if MediaFactory's second parameter accepts the provider's declared type, so I still need to check that constructor's signature. No comment here mentions the cast, so none needs changing. Behaviour at runtime stays the same because a cast does nothing there. The test is simply that the component compiles without the cast and that mediaProvider still resolves through DoubleCheck as before.